The armour info menu lets players put items into it. Empty menu slots accept a dropped cursor item. A shift-click in the player's own inventory also pushes items into the menu. Those items then sit in a display-only menu. The menu should accept nothing this way. Normal clicks in the player's own inventory should keep working.

Today the click handler in ArmorInfoMenuUI matches the view by title. It cancels a click only when the clicked inventory is not a PlayerInventory and the current item is non-null. So a placement onto an empty menu slot passes, because getCurrentItem is null there. A shift-click from the player's inventory also passes, because the clicked inventory is the player's own, and it moves the stack into the menu. I want to cancel any click whose clicked inventory is the view's top inventory, whether the slot is filled or empty. I also want to cancel any MOVE_TO_OTHER_INVENTORY action. Comparing against getTopInventory is more direct than the PlayerInventory check. Other clicks in the player's half, like picking an item up, still go through.

The tool and weapon info menus have the same flaw and need the same fix. The anvil menu also needs to lock its empty slots. A test should do three things on an open list menu. A PLACE_ALL on an empty top slot should be cancelled. A shift-move from the first player slot should be cancelled. A plain PICKUP_ALL there should not be cancelled.